The recording file list's storage-permission fallback still hands PermissionGuard.requestPermissionsOpenSettings the old PermissionDeniedEvent callback. Other screens already use the current PermissionCallback2 listener, so this screen should use it too. After the user returns from the settings flow, loading should be retried as before.

In RecordingFileListActivity, when storage access still isn't available, the code calls PermissionGuard.requestPermissionsOpenSettings with a PermissionDeniedEvent.Callback. Its onResult ignores the event and just calls requestStoragePermission again. The audio room create fragments now pass a PermissionCallback2.CancelListener to the same method, implementing onResult(PermissionCallback2). So the current method probably expects that listener type, and the old event-based callback here is out of step with it.

I'll switch the anonymous class to PermissionCallback2.CancelListener, change onResult to take a PermissionCallback2, and import it from the same package as the other helpers. The body stays the same: it re-calls requestStoragePermission and still ignores the argument, so whatever the settings flow reports, loading is retried, as the existing comment says. I should check whether the PermissionDeniedEvent import is still used anywhere in the file. A test should confirm that the callback fires requestStoragePermission after the settings flow.